The common camera effect service depends on helper classes with opaque numbered names such as CommonCameraEffectServiceClosure8 and Closure9. Readers cannot tell what each one does without opening it. These helpers should have names that describe their roles, so the service's wiring can be read at a glance.

Right now the service builds its camera controller with a serviceListener of type CommonCameraEffectServiceClosure9. That class forwards camera service events to the service and its listener, and it retries failed opens. captureStillFrame runs CommonCameraEffectServiceClosure8, which implements CaptureAction and renders one frame into an ImageReaderTarget for the StillCaptureListener. Neither name says what the class is for, and the same is true of the classes they call in turn: CommonCameraEffectServiceClosure3, A2Closure4 and A2Closure5. I'm renaming them to CameraServiceEventListener, StillCaptureAction, CameraReadyNotifier, CaptureReadyCallback and CaptureFrameCallback.

This is a rename only, with no behaviour change. Constructor arguments, the retry counter and the capture flow all stay the same. The names could be shortened, or the classes folded into inner classes, but plain renames keep the change small and keep the package-private boundaries as they are. Every reference has to move with the rename. That includes CameraReconnectTask's outer field and constructor, the imports from the preview package, and any other callers, which still need a search. A test only needs to confirm that everything compiles and that still capture and reconnect behave as before.